The web-page screens (road book notice publishing, road book apply flow, red packets) bind to layouts with inconsistent names, and the red packet screen uses its own separate layout. We want one consistently named shared web layout so these screens stay uniform and easier to maintain.

Today RoadPromisebookActivity and PublishRoadNotewebActivity both extend DbBaseActivity with PublishRoadNotewebBinding. That binding name comes from a layout file whose name runs "noteweb" together. RedpackWebActivity extends DbBaseActivity with ActivityPromisewebBinding, a second web layout that probably holds much the same X5WebView content. Data binding derives the class name from the layout file name, so the fix is at the layout level. I rename the shared layout so the generated class becomes PublishRoadNoteWebBinding, then point all three activities at it. This is better than leaving the red packet screen on its own near-duplicate layout.

That layout file rename has to happen with this, otherwise nothing compiles. It probably also means removing the promiseweb layout once nothing references it. The risky part is RedpackWebActivity. It uses FunctionView, and any view ids it reaches through the binding must exist in the shared layout, so that still needs a look. The check is mainly that the project builds. After that, each of the three screens should open and load its page, and the red packet close bridge should still work.